When someone opens the gift mall page as a guest, signs in through the page's login prompt and then buys a pack, the purchase does not go through for their account, because the page still acts as the guest it opened as. Buying should work straight after signing in from the page, with the pack's price taken from the new account's score.

QifuMallGiftActivity keeps a userId field. The buy path passes String.valueOf(userId) to GodHttpClient.buyGift, but that value is probably read only when the page starts. A guest who signs in from the page's prompt never has the field updated, so the buy call carries a stale id. I will read UserManager.getInstance().getUserId() again just before buyGift, inside the branch that shows the loading dialog. I prefer this over refreshing on some login callback, because it covers every way of signing in with no need to hook into each one. I also want onClick to do nothing until the page's clickable flag is set. That way a tap before the page is ready cannot start a purchase, and the early return runs before any analytics event or mNums change. Whether other actions on this page also cache the id still needs a look.

The test signs in, claims welfare coins, credits 1000 through the score endpoint and logs out. It then sets network capabilities to include internet and opens the page as a guest. Next it signs in with the same phone number, waits until the first pack has a click listener, clicks it, and waits for the cached score to reach 612. That pins down that the charge lands on the newly signed-in account.